Several tests in DownloadsTest repeat the same two-line setup: they open the bem-te-vi sample page and serve its WikiAves page from the local test server. This duplication makes the tests harder to read, and any change to how the kiskadee fixture is prepared has to be made in each test. The setup should be written once and shared by all the download tests that need it. Every test must keep behaving exactly as it does now, with the same served paths and the same assertions, so the refactor is safe to review.

Right now getInfo, getThumbsSkipsThoseAlreadyThere, getMapsRecompressesTheWikiMap, getSongsFromBothSitesSkippingThosePresent and webPagesOpenInTheBrowser each begin the same way. They call Sample.page(dir, "bem-te") to get an OpenBird page, and then Sample.serve("wiki/wiki/Pitangus_sulphuratus", WIKIPAGE) so the app can scrape the species page. After that the tests diverge: some serve JSON registries, some serve images, maps or songs, and one opens the browser.

The duplication isn't a bug, but it is noise. The pair describes one idea, "the bem-te-vi page with its wiki page available", so I want it to carry a single name. I'll add a small static helper next to the existing static helpers such as web. It takes the main folder, opens the page, serves WIKIPAGE and returns the OpenBird. I'm naming it after the bird, kiskadee, with a short doc comment giving the Portuguese and scientific names, since the test bodies use "bem-te" and Pitangus_sulphuratus and a reader should be able to connect them.

Ordering matters, and I need to keep it. In the current tests the page is opened first and the wiki page is served second. Some tests also write files before opening the page: getThumbsSkipsThoseAlreadyThere writes an "old" thumb, getSongsFromBothSitesSkippingThosePresent writes an "old" song and webPagesOpenInTheBrowser writes mylists.txt. Those writes stay before the helper call. Everything served afterward, such as getRegistrosJSON or xeno explore, stays where it is, because the helper only replaces the two lines that were identical. I considered having the helper also create the main folder, but dir is used later in these tests for reading and writing, so keeping Sample.mainFolder in each test is clearer.

I'm not touching anything else in the file. web and waitDown stay as they are, and so do the assertions and the paths such as "Information/bem-te-vi/info.txt". The helper declares throws Exception because Sample.page and the callers already allow that. The method is package-private static, like web, so other tests in the package could reuse it, though I won't change any of them now.

In the same pass I'm making small tidy-ups elsewhere. Rebuildbusqtot now keeps one SearchOut field instead of creating a new SearchOut for each grep, appendtofile and info call. In SearchOut, java.util.Arrays is imported instead of being fully qualified in the recursive grep. Neither change alters behaviour: grep still sorts the files and recurses the same way, and Rebuildbusqtot still counts, writes the index and reports the same messages.

For verification, the existing tests are the specification. All five rewritten tests should pass unchanged. That confirms the helper serves the same path with the same content, and that calling it in the same position keeps request ordering intact. No new test is needed, since this is a pure refactor of test setup.